The media picker adapter still uses the old, unclear single-letter names for the quick-adapter library. It implements `com.chad.library.a.a.c.d_2`, registers itself through `M(this)`, and overrides `c(...)`. This no longer matches the library API the rest of the project is moving to. The picker should compile against the named click-listener API and keep its current selection behaviour.

Right now MediaAdapter implements the listener type `d_2` and registers itself as its own click handler in the constructor with `M(this)`. Its click callback `c` looks up the tapped item with `v(position)`. It then toggles the item in `selectedItems`, and when `maxSelectable` is 1 it replaces the existing pick rather than refusing it. The rest of the code is switching to the readable BaseQuickAdapter API: `OnItemClickListener`, `onItemClick`, `setOnItemClickListener` and `getItem`. ItemChildClickListener, PermissionCallback and PhotographLaunchCallback are being moved the same way. If this class stayed on the old names, it probably would not compile against that API.

I'll make it a pure rename. The class keeps implementing the interface itself instead of moving to a lambda the way MoreFragment does, so the constructor and the selection logic stay as they are. A test should pin two things. Tapping an unselected item adds it, and with a limit of 1 a second tap replaces the first pick. Equality goes through MediaModel's path comparison, so a fresh model with the same path counts as the same item.